Every time the excuse dialog opens it plays the Flipv animation, whatever style was chosen through setAnimation. The stored choice is ignored. The dialog should play the style the caller picked and fall back to Flipv only when no style was set, so callers get the look they asked for.

Right now ExcuseDialog keeps the style from setAnimation in a private field, animation, which starts out null. The show listener it installs, DialogShowListener, ignores that field. When the dialog shows, the listener makes backgroundLayout visible and then always calls playAnimation(DialogStyle.Flipv). Whatever a caller sets has no visible effect. The comment above setOnShowListener even states that Flipv always plays.

My plan is to have the listener read the stored style. The listener is a separate class that already reaches into the dialog's backgroundLayout, so I'm relaxing animation from private to package-private. That seems simpler than adding a getter, and it matches how backgroundLayout is accessed. The listener will pass animation when it is non-null and Flipv when it is null, so dialogs that never call setAnimation keep their current behaviour. I'm also rewriting the comment at setOnShowListener to describe this. A test should check both cases: a style set before show is the one played, and an unset dialog still plays Flipv.